In the machine revision code, the local holding the roll length is called `lengthMicrometers`, but the value comes from `RollCalculator.lengthMm` and is in millimetres. It is then passed to `minutes` and `lengthMeters`, which take millimetres. The name misleads anyone reading the bounds check or the conversion. It should describe the value correctly, and behaviour must not change.

The function builds inputs from `source` with the new `buildCm`. It takes the length from `RollCalculator.lengthMm`. It passes that length to `RollCalculator.minutes` and `RollCalculator.lengthMeters`, whose parameter is `lengthMm`. It then requires the length to be finite and at most 1E12, and the minutes to be finite and between 1.0 and 1E9. The calling code treats the value as millimetres throughout. Only the name says micrometres. A reader checking the 1E12 limit or the metre conversion could think the units are off by a thousand. I am renaming the local to `lengthMm`, not changing any arithmetic, because the math already matches millimetres.

This is a pure rename. Every use in this function has to change together: the `minutes` call, the `require`, and the `lengthMeters` call. The bounds, the truncating `toLong() * 60_000` duration and the German-formatted result text stay exactly as they are. The same kind of naming cleanup is going into the calculation and store code alongside this. A test should confirm that the result string and duration are unchanged for a known input.